OpenUrl in MainActivity wraps its body in a redundant inner brace block with a trailing blank line. That makes the method harder to read than it needs to be. Tidy it so the body reads plainly, and keep its behavior exactly the same.

Right now OpenUrl parses the url string with Uri.parse, builds an Intent with ACTION_VIEW for that Uri, and calls startActivity. All of that sits inside an extra anonymous block that scopes nothing useful, followed by a stray blank line. The block probably is left over from some earlier guard or wrapper that was taken out. It does nothing now except add an indentation level and suggest structure that isn't there.

My fix is to remove the inner braces and the blank line and pull the statements up one level. I keep the comment about ActivityNotFoundException, because it still describes how startActivity behaves. I'm not adding a try/catch or a resolveActivity check in this change. That would alter behavior, and the task is purely cosmetic. No callers are affected, since the signature and the logic stay identical. There isn't much for a test to pin down beyond the fact that a valid url still launches an ACTION_VIEW intent with the parsed Uri.